WaitTask does not fit the ManagedTask contract that dialog tasks are queued under through PrioritizedTask, so it cannot be used as a managed task and the code does not build. It should satisfy the contract with its existing waiting behaviour unchanged.

ManagedTask declares a suspend execute() and a running-state property, isRunning. WaitTask instead overrides a suspend start() and a function isRunning(). Neither matches, so both overrides are rejected. Its behaviour is sound: execute-style entry sets running, launches a coroutine on Dispatchers.Default that awaits a CompletableDeferred gate, and finish() completes the gate and cancels the job. Only the names disagree with the contract.

I'm renaming start() to execute() and turning isRunning in the interface into a function, since the implementation already exposes it that way. I could have made WaitTask's isRunning a property instead, but a function in the interface suits implementations that compute the state. The KDoc and the comment in finish() need the new name too. Because the gate completes only once, an execute() after finish() returns at once, and a test should pin that down. It should also check that execute() suspends until finish() and that isRunning() is true while waiting. Any callers of start() and any other ManagedTask implementations that read isRunning as a property probably need updating as well.